The main window has no keyboard shortcut for the alias command line. Today a user has to open that line some other way before typing an alias. Pressing Shift+F9 (the F21 key on 5250-style keyboards) anywhere in the window should show the command line, with the focus in its text field. Pressing it again should hide the line. An alias typed there, followed by Enter, should run its function. Keyboard-heavy users expect this shortcut to work the same way it does on the host terminal.

The frame's internal pane already carries one window-wide key binding. registerESCButton puts the ESC keystroke into the WHEN_IN_FOCUSED_WINDOW input map of iInternalPane and maps it to MainGuiFrame_ESCActionListener. Both constructor paths call it. Nothing binds Shift+F9, so the command line can only be toggled from other places. The frame already has toggleShortPanel, and the button panel reads the frame's isShortPathPanelVisible.

I'll follow the ESC pattern. A registerF21Button method puts VK_F9 with SHIFT_MASK under the key "F21" in the same input map. It maps that key to a small AbstractAction that calls toggleShortPanel, and both constructors call it right after registerESCButton. A named listener class like the ESC one would be more ceremony than a single call needs. An anonymous action keeps it local. WHEN_IN_FOCUSED_WINDOW matters here: the key has to fire wherever the focus sits, including inside a module panel.

Other pieces have to move with this. Enter in the alias field must reach the field's own handling. UIObjectField currently always installs an ActionListener, which probably swallows Enter even when nobody listens. That listener should be installed only when the first TestoListener arrives. The button panel should also re-apply the frame's visibility flag in addNotify, so the line keeps its state when the panel is shown again. The test should dispatch Shift+F9 through processKeyBindings and check that the line is visible and its field owns the focus. It should then type "CLI 000777" and press Enter, and check that the grid opens with F(EXB;B_CLI;LIS) 1(CN;CLI;000777).